The IIOP delegate classes keep pass-through methods that store the remote result in a local variable, such as numberInUse, only to return it on the next line. This adds noise without purpose. Tidy these methods so each returns the remote call's result directly, with no change in behaviour, and keep the delegates consistent with each other.

In AssociationDefinitionDelegateIIOP, both attributePickListValueInUse and attributeInUse call the remote delegate with the current session from factory.getCurrentSession(). Each puts the int result into numberInUse, returns it, and wraps any Exception in a DelegateException. The temporary variable does nothing. UDCDefinitionDelegateIIOP has the same pattern in attributePickListValueInUse, attributeInUse, createValueObject, query, getFailedMessages, getChildren and getBaseExternalKey, so I am cleaning up these delegates together rather than one file alone.

I am not moving the try/catch or merging these methods into a shared helper. The only goal is to inline the return. Argument order, including the session going last for these two calls, and the exception wrapping stay exactly as they are. Since behaviour does not change, no new test is needed. Existing tests should still show that the remote count comes back unchanged and that a remote failure comes out as a DelegateException.